The news detail view model still reads its report success and failure toast strings from the older StringRes2 class in app.resources3. The string lookups across the news and info screens should come from the single StringRes class. This keeps resource access consistent and lets the duplicate class be retired.

Right now NewsTextDetailVMLollipop imports app.resources3.StringRes2. It uses StringRes2.report_success when the report response code is 200, and StringRes2.report_failed in onFailed. The same StringRes2 usage appears in InfoPersonalVM, InfoShareDialog, ReportAuthorPopup, InfoZonePublishFragment and PublishCommentPresenter. Those are being moved to StringRes at the same time, so this file has to move too. Otherwise it keeps the old class alive. It is unclear why two parallel string classes exist. The plan is to reference StringRes everywhere.

The change itself is small. I swap the import and point both lookups at StringRes.report_success and StringRes.report_failed. No logic changes. The toast still shows only for code 200, and onFailed still shows the failure text. I still need to confirm that StringRes declares report_success and report_failed with the same text. A compile check across the project should also show that no StringRes2 references remain. A test should confirm that a 200 response shows the success string and a failure shows the failure string.